The reconnections screen in the My Agent feature no longer compiles. The call that shows the agent card and the call that shows the inline alert use parameter names that their composables do not accept. The screen needs to build again with its rendering unchanged.

MyAgentReconnectionsContentImpl calls cardUi.MyAgentCardView with a named argument cfrd, and InlineAlert with a named argument type. Both composables probably renamed these parameters, to tourCfrd and inlineAlertType, so Kotlin rejects the named arguments. The fix is to update the two call sites to the new names. The values stay the same: tourCfrd is still passed as the card's tour state and InlineAlertType.Critical is still the alert style. Going back to positional arguments would also compile, but named arguments keep these calls readable and guard against parameter reordering.

I should still check that no other call site in the module uses the old names, and that the parameters keep their meaning under the new names. No behaviour changes. A compile check, plus an optional screenshot or UI test showing that the card and the critical alert still render, is enough.